When the relay control server accepts the connection but never answers the authentication or peer-info exchange, the connection attempt hangs forever, even though a 15-second socket timeout is configured. Each reconnect attempt also leaves the previous send and receive selectors open, so file descriptors build up over many retries. The reads during the control handshake should give up after the configured timeout so the caller can report an error and retry. Reconnecting should release the earlier selectors.

The connect routine opens `ctrlChannel` as a blocking `SocketChannel` and calls `setSoTimeout(15 * 1000)` on its socket. It then reads the challenge response, the authentication result and the peer info with `ctrlChannel.read(buf)`. A blocking `SocketChannel.read` does not honour `SO_TIMEOUT`; only reads through the socket's `InputStream` do. So the timeout does nothing, and a relay that goes silent stalls this thread indefinitely. Separately, the cleanup at the top of the routine tears down earlier state but never closes `sendSelector` or `recvSelector`, so every retry probably leaks two selectors.

The fix I prefer is to wrap `ctrlChannel.socket().getInputStream()` with `Channels.newChannel` and use that `ReadableByteChannel` for the three handshake reads. The `ByteBuffer` handling and result checks then stay as they are. Switching to non-blocking mode with a selector and a deadline would also work, but it is more code for a short request/response exchange. The socket already carries the timeout we want. The wrapper only works while the channel is in blocking mode, which it is after the blocking `connect`. Writes can stay on `ctrlChannel`. The wrapper needs no separate close, because closing the channel closes the socket.

A timed-out read now throws `SocketTimeoutException` instead of blocking. I still need to check that the surrounding catch turns it into a normal connection failure and does not skip cleanup. The existing `readSize == 0` checks don't cover a -1 at end of stream; I'm not changing that here. For the selectors, I close each one if it is non-null and swallow any exception, matching the other cleanup. A test should use a server that accepts and stays silent, and assert the attempt fails after about 15 seconds instead of hanging. It should also check that repeated reconnects don't increase the number of open descriptors.